The meeting room view model no longer builds against the reorganised networking and common-utility modules. ApiRequest and DensityUtils2 now live in different packages and expose different member names than the ones the send-display request uses today. As a result, toggling video and joining a room can no longer report their display state. The view model should compile against the current libraries and keep the same request parameters and the same error toast behaviour.

Right now requestMeetingSendDisplay imports ApiRequest from a bare network package and DensityUtils2 from app.utils.common. It fills the send-display request through add(...) calls and shows its error toast with DensityUtils2.getApp(). Those packages and members have moved. ApiRequest is now under app.network, and execute is a separate top-level function there, so it needs its own import. Parameters are set with addParam. DensityUtils2 now sits in app.common.util and exposes the application as a property. I'm only updating the imports and the call names. The eight parameters keep their keys and values, including the fixed "jis" userType and the empty-string fallback for a null location. The request still runs on Dispatchers.IO while the callbacks and the Toast stay on the main dispatcher.

Callers change with this. JoinRoomAction and VideoToggleClickListener drop their dedicated callback singletons and pass EmptyAction.INSTANCE for both onSuccess and onError. The activity also switches to MeetingManager.getInstance(), so the other modules probably need a look to confirm these names line up. A test should check that the request carries the same parameter keys as before. It should also check that a response flagged as an error calls onError and produces a toast with the response's message, or an empty string when there is none. A JSONException should still be caught and its stack trace printed rather than crashing.